The shared registry of per-class object pools is a plain map. It is read without any lock, while new pools are added under a lock that differs per class. Concurrent callers can therefore corrupt the map or miss entries. Registry lookups and pool creation need to be correct when called from several threads at once.

Today `pools` is a static HashMap keyed by canonical class name. The lookup method first calls `pools.get` with no lock. If that misses, it synchronizes on the Class object passed in, checks again and creates the pool. That lock only keeps two threads from creating a pool for the same class. Two threads creating pools for different classes hold different monitors and can put into the HashMap at the same moment. The unlocked first `get` can also run during a resize. Either case can corrupt the map or return a wrong null.

The narrowest fix is to make the registry a ConcurrentHashMap and keep the double-checked creation as it is. That makes `get` and `put` from any thread correct. The per-class lock still prevents duplicate pools for the same class. A single global lock would serialize every lookup, which the pool exists to make cheap.

I also update the comment that calls the map a plain HashMap. ConcurrentHashMap rejects null keys. `getCanonicalName()` can return null for anonymous or local classes, so those would now throw instead of sharing a null key. Callers probably never pool such classes, but that still needs a look. A test should have many threads request pools for several distinct classes at once. It should assert that each class maps to exactly one pool instance and that no lookup fails.